Layout designers across the app size and place views by passing bare numbers such as 2.147483647E09 and 2.147483646E09 (or their integer forms) to XPxArea.set and to initialize calls. Nobody reading them can tell that they mean fill parent, wrap content or center. Replace these literals with XPxArea's named size and position definitions so the layout code says what it means, with no change to how anything looks.

In this package item designer, the caption and the package name are given a width of 2.147483646E09. The content column is given 2.147483647E09 wide and 2.147483646E09 high. Other designers also use 2.147483644E09 as a horizontal or vertical position. These look like XPxArea's sentinel values for wrap content, fill parent and center, written as doubles. In the AlterPassword designer they appear as ints, so the same meaning is spelled two ways. A magic number like this is easy to mistype by one digit, and a reader cannot tell WRAP_CONTENT from FILL_PARENT. XPxArea.Definition already exposes these values as FILL_PARENT, WRAP_CONTENT and CENTER, so referencing them is better than adding local constants in each designer.

Behaviour must not change. I'm assuming the Definition constants equal the old literals, and I still need to check that the double values convert exactly to the int sentinels. The indent padding + screenW*0.2 and the GONE caption stay as they are. The same substitution goes into every designer using these literals, including the initialize calls on custom layouts. A useful test renders one of these screens before and after and checks that the measured sizes and positions match.